The app's networking and image-loading code refers to library types only through short, unclear names such as `u`, `q.a_2` and `c.e.a.j`. This makes request error handling hard to read and change. It should use the libraries' own public Volley, Glide and Gson APIs, and behaviour should stay the same.

Right now `MainActivity` imports `c.b.c.u` and takes it as the error type in the two `onError` overrides of `RequestSender.ResponseCallback`. When a fetch fails, those overrides fall back to `loadColorfulBorderItems()` and `loadLockScreenItems()`. `RequestSender` builds its queue by hand: it stops and restarts dispatchers through bare fields like `requestQueue.i` and `requestQueue.h`. I am moving that code to `DiskBasedCache`, `BasicNetwork`, `RequestQueue.start()` and `JsonObjectRequest`. I am using the library calls rather than keeping the manual dispatcher loop because `start()` already stops any running dispatchers and starts them again.

Because `ResponseCallback.onError` will now take `VolleyError`, both anonymous callbacks here have to match it or the file will not compile. The fallback calls inside them stay as they are. The permission-manager singleton now holds its reference in a field called `activity` instead of `context`, so the assignment in this file changes too. Other places that set or read that field probably need a look as well. A test should check that a failed request still lands in `onError` and triggers the local fallback loaders. It should also check that the permission listener is still wired to the current activity.